The profile completion screen (name and date of birth) still extends the old support-library ActionBarActivity, even though the app's other AppCompat pieces, such as ActionBar, now come from androidx. It should build and run on androidx with its action bar working as before.

Right now WalletCompletionActivity imports ActionBar from androidx.appcompat but extends android.support.v7.app.ActionBarActivity. That mixes two libraries. With the project on androidx, the support class probably no longer resolves. Even if it did, getSupportActionBar would hand back a support ActionBar, not the androidx type the file imports. ActionBarActivity has long been only a deprecated shell over AppCompatActivity, so the fix is to extend androidx.appcompat.app.AppCompatActivity directly. I could keep the old support dependency or lean on jetifier instead, but that would keep the mixed state alive rather than end it.

Nothing else in the class needs to change. Its fields and helpers, such as datePicker, okButton and showDatePicker, are ordinary members, and the listener classes that take a WalletCompletionActivity use those members plus the inherited onBackPressed, which AppCompatActivity also provides. EnterNewPassword, EnterTemporaryPassword and VarifyLoginOtp get the same swap, so no support ActionBarActivity remains in those screens. I still need to check that the theme used by these activities is an AppCompat theme, since AppCompatActivity requires one. The checks are that the module compiles, and that the screen opens with its action bar and back arrow working and the date picker still filling the date button.